The sharing app poll call in SharingAppApiDatasource no longer fits the Retrofit 2 client that the builder now returns. It uses an unclear return type and an unclear method to get the controller. Make it build and return a plain RxJava stream.

Today poll encodes the reference id into the payload query value and then calls retrofitBuilder.build(query, params).a(SharingAppController.class).poll(). It declares its return type as fue<ArrayList<Message>>, and both that type and the method a are unclear names. The builder now hands back a Retrofit 2 Retrofit with an RxJava 2 call adapter, so the proper way to get the controller is create. The method should then return io.reactivex.Observable<ArrayList<Message>>, matching what the controller's poll probably declares. PicturesApiDataSource gets the same fix, returning Single. I'm keeping this small rather than rewriting the payload encoding. The shared encoder exists, but the inline base64 path still works here.

The surrounding try/catch on RetrofitError and the ApiException it raises stay as they are. Once the call goes through Retrofit 2, they probably need a separate look. I also need to check that SharingAppController.poll's return type really is Observable. A test should confirm that poll sends the payload query value and emits the parsed message list.